The padding tests silently ignore whatever `TestNode.apply` returns, so a stylesheet that fails to parse or apply cleanly could still let a test pass. Every test going through `sides` should insist that the CSS applies without problems, not just the `!important` test.

Right now the `sides` helper builds a tree with `TestNode.tree()`, calls `TestNode.apply(css, root)` and throws the result away, then formats the padding lengths. Only `takesImportant` checks that `apply` returns "[]", and it does so by building its own separate tree and applying the same CSS a second time before calling `sides`. So the other padding tests never verify that their CSS was accepted. Any problems `apply` reports go unseen, and the assertions on lengths could pass for the wrong reason.

I'll move the `assertEquals("[]", ...)` into `sides` itself, wrapping the existing `apply` call. That covers every caller with one check. It also lets `takesImportant` drop its duplicate tree and apply, leaving just the lengths assertion. Any test whose CSS is expected to produce complaints would now fail. I should confirm none of the existing `sides` callers rely on that.